The exit dialog's statistics observer is tied to the hosting activity. It stays registered after the dialog is dismissed, and each time the dialog is reopened another observer is added. The observer should live and die with the dialog, so that stale callbacks and leaked references stop.

In onCreateView, ExitDialog calls viewModel.getData(activityId) and then observes viewModel.getData() with `activity as LifecycleOwner`. The comment there already admits the observer can outlive the dialog. Once the dialog is dismissed, the activity is still started, so showStatisticsData keeps firing on a dead fragment. It can touch views or dialog!! after they are gone, and it holds the fragment in memory. Each time the dialog is shown, another observer piles up. I'll observe with `this`, the DialogFragment itself, so LiveData removes the observer when the fragment is destroyed.

I could use viewLifecycleOwner instead, but this dialog appears to build its content through dialog!! rather than a returned view, so the fragment lifecycle is the safer fit. The cast to LifecycleOwner is then no longer needed, and I should check whether its import is still used. A test should show the observer count dropping to zero after dismissal, and that reopening the dialog gives exactly one observer.